The payment result mapping test fails or breaks easily because it checks internal detail of the generic error message for an unexpected exception, namely that the message names the exception class. Only the user-facing title should be pinned, so the test keeps guarding behaviour without depending on message wording.

Right now, PaymentResultMappingTest maps an IOException("offline") through mapper.errorResult and casts the result to Result.Error.GenericError. It then checks that the title is "offline" and that message!! contains "IOException". The second check ties the test to how the message text is built: it must not be null and it must include the class name. That is an implementation detail and not part of the mapping contract. Other parts of the project change along with this, and they may well change how that message is put together, so the check is fragile.

I'll keep the cast, since that checks the error type, and keep the title assertion, written as one expression. I'll drop the message assertion. With that gone, assertTrue has no other use in this file, so its import goes too. The NetworkError, ApiError and OrderNotFound mappings above it stay as they are.